The class that stores an image as bytes and rebuilds it has leftover clutter. It creates a stream that is immediately thrown away, goes through a needless temporary variable, and builds a File object for tmp.png that is never used. The code should be tidied without changing behaviour, so it reads clearly and stops tripping unused-value warnings.

Right now the decode path builds an InputStream over imageInByte. It then builds a second ByteArrayInputStream over the same bytes and never uses it. It reads the image into bImageFromConvert and only then copies that into im. The save method writes im to outputfile as PNG, then creates File("./tmp.png") and drops it. None of these extras has any effect, so I can remove them directly: keep the one stream and assign ImageIO.read(in) to im. Behaviour stays the same. If reading fails, the catch still prints "e". If ImageIO.read returns null, im is still null, as before.

This is part of a wider cleanup of the same kind in other classes: unused ArrayList allocations, dead locals, pointless try blocks. Nothing else needs to change here. A test could check that a stored PNG round-trips through the byte conversion into im with the same dimensions, and that tmp.png is still written.